The custom views each import a density helper named DensityUtil2 from a different package. Those packages are inconsistent and scattered across the views. Every dp-to-pixel conversion should go through the project's single shared utility in com.mitenia.utils, so the views compile against one consistent helper.

ScrollCircleColorChange turns three dp values into pixels in its constructor by calling DensityUtil2.dip2px from app.sport.lib.base.util: 900 for gradientLength, 6 for ringOffset and 5 for dotRadius. Its sibling views import DensityUtil2 from several other packages, including app.skin.loader.common.util, skinlib.core.common.base.util and lib.android.common.util.display. This scattering is the problem. The views all point at what is meant to be one helper, but there is no single source for it. The project already has DensityUtils in com.mitenia.utils with a matching dip2px(context, value) signature, so I will switch the import and the call sites to it. I will not add another local copy or reconcile the old packages.

The arguments stay exactly as they are, so the drawn sizes should only change if DensityUtils.dip2px rounds differently from the old helpers. I still need to check that. Some call sites elsewhere pass floats such as 1.5f, so the new method has to accept float input. The same swap applies to the other views, including LineCharView, which also moves its DateUtils import into com.mitenia.utils. A test should confirm that dip2px returns the same pixel values as before at a couple of densities.